In `NotificationHelper.createRemoteViews`, the local `RemoteViews` variable is called `rv`. The name is cryptic, and it is used throughout the method for the icon, bitmap, title and body. I want it renamed to something readable so the method is easier to follow and maintain. Behaviour must not change at all.

Today `createRemoteViews` builds a `RemoteViews` from the context's package name and the given layout id and stores it in `rv`. It then sets the icon resource on `R.id.m1` from `target.type`. In the branch that loads a bitmap, it replaces that icon unless the bitmap is the `IconUtils.defaultBitmap()` instance. It sets the HTML-parsed title on `R.id.z_` and `target.body` on `R.id.z9`, then returns the object. Nothing here is broken. The only problem is that `rv` tells a reader little, and the method is long enough that a descriptive name helps. I'm choosing `views`.

This is a purely local rename, so no callers or other files need edits. I'll rename every use inside the method, including the one in the bitmap branch and the return. Nothing else changes: the identity check with `!==`, the `@Suppress("DEPRECATION")` annotation, the view ids and the order of calls all stay as they are. A test only needs to confirm that the method still compiles and returns views with the same icon, title and body set.